The song list misbehaves in a few ways. In artist-grouped lists the first artist's group shows one more track row than it has, because its first track is counted twice. Long-pressing an artist section opens the options for every track in the list, not just that artist's tracks, while album sections already behave correctly. The home-row song list can crash when the home entry at the given position is missing. Album rows can crash while setting the title colour when the "queue holds this album" flag has no value. All four should be fixed so the list is correct and stable.

When the container type has sections and is grouped by artist, the adapter reads the artist name and id of the first entry in adapterSectionData and adds a SongListSection for it before the loop. The loop then walks the whole list starting again at that first entry, so the first track is handled twice. The comment above it records this outcome (header, section X, item X, item X, section Y). The album path doesn't have this problem. I'll start the loop at the second entry with subList(1, size) and correct the comment. A one-element list then gives an empty loop, which is what I want. An empty list would already fail at get(0) before the loop runs, so I need to check whether callers guarantee at least one entry.

In the home-row branch, containerHome is read from getHomes() and checked for null right after rowType is computed. But rowType is computed by indexing getHomes() again and calling getRowType() on the result, so a null entry throws before that check is reached. I'll derive rowType from containerHome and use null when containerHome is null. The code that uses rowType probably sits inside the existing non-null branch, but I should confirm nothing outside that branch dereferences it.

For the artist long press, the comment admits that it hands over baseTrackData while the album long press hands over the section's own tracks. That makes "play" and the other options act on the whole list. I'll pass artistIds, which the rewritten comment treats as the section's tracks. I still need to check that it holds track ids and not artist ids.

In the album row, containsTracks.second[0] is read as a boolean directly, so a null element throws during auto-unboxing. Adding a null check before the truth test keeps the primary colour only for a real true value.

Tests should pin down four things. Tracks X, X, Y by artist should produce exactly header, section X, item X, section Y. A null home entry should not throw. An artist long press should receive only that section's tracks. An album row with a null flag should render with the default colours.